When a shared-service centre with no duty record is picked in the duty management tree, the duty page opens completely blank. A first record saved there is not tied to that centre, so going back to the centre does not bring the record back. A centre's new duty page should already belong to that centre, and its first saved record should reopen under it.

Today, choosing an org node such as 1011 that has no duty record shows the ssc_dutymanage page with sscId, canEdit and parentId in its parameters, but the view itself is empty ({}). Because the new record's sscorg is never filled, saving it probably stores a record that belongs to no centre. The lookup for node 1011 then finds nothing, and the user's work seems to vanish. The parameters already carry the centre id. So rather than expect the duty page to read sscId and fill the field on save, I want the blank page to start with sscorg set to the centre. Then whatever gets saved carries it, and the page shows which centre it belongs to.

The search test must change with this. Searching 深圳 focuses 1011 and now shows view {"sscorg":1011} in place of {}. I also want a test for the full path: open, go through 101 to 1011, set settingspanel/name to 深圳职责, save, and step away to 101. Coming back to 1011 must show a view with sscorg 1011, that name, and the stored id, which I expect to be 1018 from the test data. An org that already has a record should still show that record unchanged.